The push-notification tests for the order dialogs are flaky. After a push intent goes to the running MainActivity, the test takes whatever dialog is newest once the backend has been quiet for a short while. Sometimes that dialog is an older one, or it opens before the order's card has loaded, and the assertions on the order id then fail for no real reason. Each delivery should reliably return the new dialog for the pushed order, so the grab and detail checks run against the right card every time.

Right now `deliver` calls `callActivityOnNewIntent` on the singleTask MainActivity and then calls `settle()`. That waits until a short stretch has passed and `BackendServer.quiet` reports no recent traffic. After that it returns `ShadowDialog.getLatestDialog()`. The trouble is that quiet traffic is not the same as "the dialog for this push is on screen". If the request for the order is slow to start, or the dialog is built after the quiet window, `getLatestDialog()` may still be the dialog from the previous loop iteration. That older dialog has already been dismissed. The dialog could also be new but not yet filled in with the order's card.

I want `deliver` to wait on the thing the test actually cares about. I'll record the latest dialog before delivering. Then I'll `waitFor` until the latest dialog is a different object and `showsCard` finds the given faultid in it. That means `deliver` needs the expected faultid as a parameter. Both callers pass the same id they already build the push with: "10008" for the grab case, and `pushes[i][0]` for the detail loop. Simply making `settle` longer would still be a guess about timing. The shared base class does raise its quiet window and the `waitFor` timeout anyway, and the longer timeout gives the condition more room on slow machines.

The identity comparison with `before` matters because the same order can be pushed twice, once as an extra and once as a URI. Without that comparison the stale dialog from the first pass could satisfy `showsCard` on the second. The existing assertions stay as they are: the card check, the "抢单" text, and the white tab colour. The card check now repeats the wait condition, which is harmless.